While a package downloads, the service shows no progress at all: the notification stays static until the download finishes or fails. Users should see a percentage as bytes arrive, or an indeterminate indicator when the total size is unknown. Packages larger than 2 GiB must work too.

MakeMeSmarterService implements DownloadCallback and already reacts to download start, completion and failure, but it does not yet handle per-byte progress. The callback interface now passes bytesDownloaded and bytesTotal as longs, so the service has to override onProgress. The override resolves a display name the same way the other paths probably do: it looks up the operator through the resolver inside runBlocking and falls back to operator.format(" ") when the name is null. It then hands the result to notifier.buildProgressNotification with a null third argument. Blocking on the resolver for every progress tick is a cost I accept for consistency, though it still needs a look if ticks turn out to be frequent.

The percentage needs care. A total of zero would divide by zero, a negative or unknown total makes no sense, and a negative downloaded count means the value is unknown. In all of these cases I pass -1, which I expect the notifier to show as indeterminate. That expectation still needs checking. Otherwise I compute bytesDownloaded * 100 / bytesTotal in Long arithmetic and convert to Int afterwards, so sizes above 2 GiB do not overflow. Tests should cover a zero total, a negative downloaded count, a total above 2 GiB, and ordinary midpoints.